The helper classes behind the fragments' view-model wiring have misleading names. The class named ViewModelFactory is not a factory; it produces the owner, which is the fragment itself. ViewModelStoreHelper is a plain lazy holder that evaluates its initializer once, on first read. ViewModelKey is a producer that supplies the store, the extras or the factory. People reading the fragment constructors are misled by these names. Each class should be called what it does, across every fragment that uses them, with no change in behaviour.

Each fragment constructor builds the same chain, and I can see it in QrCodeScannerFragment, RecoverAccountFragment, LandingFragment and PermissionsFragment. An owner producer wraps the fragment with a kind number. A lazy holder wraps that producer. Three producers are built over the holder and handed to ViewModelProviderLazy. The first gives the store, the second the extras and the third the factory. By their own doc comments, ViewModelStoreHelper is a lazy(NONE) holder and ViewModelFactory is an owner producer. ViewModelKey is also described as a producer. So the names describe things these classes don't do, and that makes the constructors hard to follow.

I'll rename ViewModelFactory to ViewModelOwnerProducer, ViewModelStoreHelper to UnsafeLazy and ViewModelKey to ViewModelProducer. The new names match each class's own comment. I could add comments at each call site instead, but that repeats the explanation in four places while the wrong names stay. I'm keeping the local variable names storeHelper and storeKey as they are. Renaming them would widen the change for little gain, although storeHelper now reads a little oddly.

Each class file gets its type renamed, and every fragment needs its imports and constructor lines updated. The kind numbers must stay exactly as they are, because each kind picks a branch inside these classes. Fields, arguments and their order stay unchanged, so behaviour is identical. For tests, I'd build each fragment and check that its view model still resolves to the right class through the same store, and that the project compiles with no references left to the old names.